The Robolectric tests that drive the app against the stub server each carry their own copy of the session plumbing. EndedOrder and MainScreen both register a new user through SMS code and registration calls, and they set the session state slightly differently. Other tests borrow EndedOrder's waitUntil and call helpers even when they have nothing to do with an ended order. When a wait times out, nothing says which condition it was waiting for. I want one shared place for the stub session, user registration, calls and waits. Each wait should name what it expects, so a hang points at its cause.

At present EvaluateActivityTest statically imports waitUntil from EndedOrder and calls EndedOrder.call for the share-pack request. PayActivityTest also reaches into EndedOrder for waitUntil. EndedOrder itself starts the stub server, picks a random "137" phone, requests an SMS code, registers, and stores the ticket, login version and user id in CommonVar and through SettingUtil.setUserId. MainScreen has its own newUser. It uses a "135" prefix and also writes the ticket and login version into SettingUtil, and it checks the registration code with the response message attached. That gives two registrations that have drifted apart, plus generic helpers living in a fixture class about one particular order.

I am moving all of that into a StubSession class in the top.talvenia.tourist test package. It holds newUser(name prefix), call, control (returning a parsed JsonObject), waitUntil and idle. EndedOrder.create then reduces to StubSession.newUser("游客") followed by its booking steps, and stubOrder goes through StubSession.control. MainScreen drops its newUser. Where registration now lives, it should probably keep MainScreen's fuller session setup, persisting the ticket and login version as well as the user id. That is a superset of what EndedOrder did, so the order tests lose nothing. Whether newUser also starts the stub server, as EndedOrder.create used to, still needs checking. Nothing in create starts it now.

waitUntil gains a description as its first argument. A bare Callable<Boolean> fails with no context, and these tests poll the main looper while stub responses arrive off-thread. A timeout message such as "the evaluation sent" or "the share to wechat" tells me which step stalled. I considered keeping an overload with no description, but then new call sites would skip it, so every caller must pass one. PayActivityTest used waitUntil(() -> true) purely to flush the looper. It gets an explicit idle() instead, because a wait on a true condition reads as a mistake.

In EvaluateActivityTest the change is mechanical. The imports move to StubSession, EndedOrder.call becomes a plain static call, and each of the five waits gets a label: the guide and its chips in setup, the evaluation sent in both submit tests, the share to wechat, and the toast. Their conditions are unchanged. Other users of EndedOrder.waitUntil, call or MainScreen.newUser outside these files still need a look, because the old helpers are going away and those callers will stop compiling until they switch.

The tests themselves pin the behaviour. Setup has to see the guide name and chips. Submitting has to finish the activity and write the guidescore and guidecomment on the stub order. The WeChat share has to produce a WXSceneSession request. The QQ path has to toast and send no request. If registration or the waits regress in StubSession, these fail and name the step.